Network request codes are bare integers like 6, 27, 29, 30, 47, 59 and 1, repeated at each call site and again in each response handler. Nothing except comments keeps the paired values in step. The codes should be named in one shared place so call sites and handlers cannot drift apart.

In MyNewsFragment, the refresh path calls getMyNewsData(6, mUrl), and onResponseListener switches on apiRequestCode with case 6. A comment warns that the two must match. Other screens follow the same pattern: CategoryFragment uses 27, VideoFragment 29, PhotoFragment 30, SubCategoryFragment 59, NewsShotsFragment 1, and the feedback path in AppMenuAdapter 47. A typo on either side silently drops the response, and a single number gives no hint which request it names.

I'm giving each code a name as a compile-time constant in a shared utils class. Because the constants are compile-time, they still work as switch case labels, as in MyNewsFragment's switch on apiRequestCode. The values must stay exactly what they are now, because handlers may compare against them elsewhere. The fragments and the adapter need the new import. Files beyond those I'm touching here probably use the same literals and still need a look. Behaviour shouldn't change, so a test only needs to check that each constant keeps its current number and that MyNewsFragment's case still handles the response to its own request.